The feedback dialogs pass Android framework values as bare numbers. Background colours appear as -1 and -16777216, text alignment as 2, the Html.fromHtml mode as 0, the Linkify mask as 3, and API levels as 23 and 24. Each number needs a comment to explain it, and a wrong number would not look wrong to a reader. The user feedback dialog, and its sibling dialogs and helpers, should state these values by their framework names. Behaviour must not change: the same colours, alignment, HTML parsing and link detection on every API level.

In UserFeedbackDialog the theme branch sets rootLayout's background with setBackgroundColor(-1) for light and setBackgroundColor(-16777216) for dark. Comments explain that these are opaque white and opaque black as ARGB ints. When alignStart is set, the message view gets setTextAlignment(2), with a comment mapping 2 to TEXT_ALIGNMENT_TEXT_START. When linkifyMessage is set, the text is turned into HTML with newlines replaced by <br>. It is then parsed with Html.fromHtml(s, 0) behind checks of SDK_INT > 23 and SDK_INT >= 24, and linked with Linkify.addLinks(messageTv, 3). Nothing here is a functional bug. The trouble is that every literal needs a comment to decode it, and nothing stops the number and the comment from drifting apart.

Each literal has a framework name: Color.WHITE and Color.BLACK, View.TEXT_ALIGNMENT_TEXT_START, Html.FROM_HTML_MODE_LEGACY, Linkify.WEB_URLS | Linkify.EMAIL_ADDRESSES, and Build.VERSION_CODES.M and N for 23 and 24. These are compile-time constants with the same values, so the compiled behaviour is identical. I also drop the comments that only restated the numbers. I keep the comment about Html.fromHtml turning raw newlines into spaces, and shorten the API-24 note so it no longer mentions the flag. One option is to collapse the nested SDK checks, since the outer `> M` and inner `>= N` are equivalent and the inner fallback can never run. I leave that structure as it is so this stays a pure renaming with no change in control flow. The only new import needed here is android.graphics.Color. View, Html, Linkify and Build must already be imported, because the file uses them.

The same literals appear elsewhere, so the sweep covers them too. RenameDialog, FindStationsDialog and FeedbackDialog use -1 and -16777216 for backgrounds. StatsDialog uses 0xFFFFFFFF and 0xFF000000. ThemeColorUpdater sets button text colour with -1. ResetStatsAction and NoisyReceiver compare SDK_INT >= 26, which becomes Build.VERSION_CODES.O. Each file that starts using Color gets that import.

There are no edge cases, because every replacement keeps the same value. A check should confirm that the light and dark themes still paint white and black root backgrounds, that start alignment still applies when requested, and that linkified messages still keep line breaks and make both web URLs and email addresses clickable on API 24 and above. Ideally it should also cover a pre-24 device, where the single-argument fromHtml path runs.